The help screen loads its weight, trend and blood-pressure meter pages over plain http. These pages should be fetched over https instead, so the help content uses encrypted transport like the rest of the app and keeps loading on devices that refuse unencrypted web traffic.

HelpActivity chooses one of three help pages based on fromId. "0" gives weight.html, "2" gives vastrend.html, and anything else falls back to vasmeter.html. Each branch assigns url and then calls webView.loadUrl. All three addresses are hard-coded with the http scheme. The fix is to change only the scheme to https and keep the same host, port 8089 and paths. Moving the base address into a shared constant would be tidier, but I'm keeping this change narrow.

Two things still need a look. First, the server has to actually serve TLS on port 8089. If it doesn't, the WebView will show an error page. Second, other files probably contain similar http addresses, and any network security config or cleartext allowance that existed only for these pages could be tightened. A check should confirm that each fromId value, including the default branch, loads its https page.